The copy-return list adapter opens a writable database while loading tax information and never closes it. The connection stays open for as long as the adapter lives, which can leak database connections. It should be released, and login details should still load.

Right now getTaxInformations creates dBhelper lazily, only when it is null. In the same block it builds a local ExpressTruckTaxDBHelper.OpenHelper, calls getWritableDatabase on it and stores the result in the db field. Nothing ever closes that helper. The login details are fetched fresh through dBhelper.getLoginDetailsFromDatabase on every call, so they don't depend on that open handle. The simplest fix is to close mDbHelper right after the database is obtained, still inside the null check, so it runs only once.

I could keep the connection open and close it when the adapter is torn down, but a BaseAdapter has no clear teardown hook, so that would be fragile. There is one edge case. Closing the helper also closes the database it returned, so the db field will then hold a closed database. I need to check whether anything else in the adapter reads db. If something does, it has to open its own connection, or the assignment should be dropped.

A test should call getTaxInformations repeatedly. It should check that login details still come back each time and that no leaked-connection warning appears.